The push-notification tests for the dynamic detail screen and the interact web screen build a JpushReceiver by hand and call onReceive on it directly. That skips the path a real tapped notification takes through the app's registered receiver. The tests should deliver the notification the way JPush does, so that the receiver's registration and intent filter are exercised too.

Right now WeiboDynamicDetailActivityTest creates a new JpushReceiver and invokes onReceive with an ACTION_NOTIFICATION_OPENED intent carrying the modelId/dynamicId extras. That works even if the receiver is missing from the manifest or its filter doesn't match, so the test proves less than it appears to. I'd rather send the intent as a broadcast through the application, with the app's package name added as a category, which is how JPush's service addresses the app's receiver. Robolectric then has to resolve the receiver from its registration. This probably relies on the receiver's intent filter declaring that action and category, which still needs a look. I'm not keeping the direct call, because it is exactly the shortcut that hides a broken registration.

Broadcast delivery goes through the main looper, so I idle it before checking getNextStartedActivity. The existing Tasks.waitFor stays in place. With the test no longer touching the class, the JpushReceiver import goes away. InteractWebActivityTest gets the same treatment. The tests should still show that tapping opens the detail activity and the interact page with the expected URL.